Several methods in the API service class have parameter names that do not match what the values are used for. Examples are a token called `typeOfService` or `valueInstallertime`, a video file called `packageName` or `dealerService`, and a collection id called `subCategory`. Comments try to explain the mismatch. The `JhubApi` interface has similar placeholder names such as `reference`, `request`, `code` and `ref`. Anyone reading or calling these methods has to trace each argument to see what it means. The names in both the interface and the implementation should describe the values they carry. Behaviour must stay exactly the same.

Today `ApiService` builds a request model in each of these methods and hands it to `call`, with the caller's token as the last argument. The wiring is correct, but the names hide it. In `submitContent`, `nationality` goes into `setIndexTag` and `subCategory` into `setCollectionId`, and a comment spells that out. `updateProgress` takes the token as `typeOfService`, with a comment saying it sits in the token position. `submitVideo` calls its token `valueInstallertime`, its video file and format `packageName` and `packageVersion`, and its quality list `x`. `uploadVideoFile`, `deleteClip` and `getVideo` call the token `purchaseToken`, and `getVideo` calls the video file `dealerService`.

The fix is to rename these parameters after what they feed into. That means `token`, `indexTag`, `collectionId`, `videoFile`, `videoFormat`, `qualities` and `file`. Once the names say it, the comments that only explained the mismatch can go. I keep the other comments, because they describe things the names cannot: the market being read after the model is built, and the upload being a one-element list placed before the token. The code suggests another option, which is to keep the odd names and lean on more comments. That leaves every future reader doing the same translation, so I prefer the rename. I also considered replacing the loose argument lists with request objects. That would change every call site and is much more than this cleanup needs.

The interface needs the same treatment so the contract and the implementation agree. In `JhubApi`, `submitContent` still declares a completely different set of names (`type`, `uuid`, `code`, `version`, `platform` and so on). I replace them with the same names the implementation uses. The same goes for `submitVideo` (`reference`/`request` become `videoFile`/`videoFormat`), `updateProgress` (`progress` becomes `duration`, matching `setDuration`), `deleteClip` (`ref` becomes `movieUuid`) and `getVideo` (`code` becomes `videoFile`). `createCollection`'s third parameter becomes `label`. `getRedeemList` is the delicate one. Its declared names become `pageSize` then `pageNumber`, the reverse of what the interface says now. I still need to check that the implementation really takes size before number, and that callers pass arguments in that order. Otherwise the new names would document a bug instead of the truth.

Java binds arguments by position and ignores parameter names when checking overrides, so none of this changes runtime behaviour or breaks callers. Every value still reaches the same setter, and the token still reaches `call` in the same slot. I have to be careful not to reorder anything while renaming. In `submitContent` especially, the positions of `indexTag`, `category` and `collectionId` must match the old `nationality`, `category` and `subCategory`. Otherwise callers would silently start sending a category where a collection id belongs. The unused `cost` parameter in `submitContent` stays as it is.

Beyond the interface, I should search for javadoc, logging or anything else that refers to the old parameter names. Callers may also have local variables named after the old meanings, and it is worth checking that what they pass lines up with the new names. A mismatch there would point to an existing bug rather than one introduced here.

A test should pin down the argument-to-field mapping so a later rename or reorder cannot slip through. `submitContent` should set the index tag, category id and collection id from the expected positions. `submitVideo` should set the video file, format and qualities, and pass the first argument as the token. `updateProgress`, `deleteClip`, `getVideo` and `uploadVideoFile` should each forward their first argument to `call` as the token, and `getVideo` should also set `makeCover` to true. For `getRedeemList`, a test should confirm which argument the implementation treats as the page size.